Two request-handling bugs need fixing. A request that fails once and then gets a real HTTP response code still reports a failed client error. A request header with an empty value (for example "Name: ") crashes header parsing instead of being stored as an empty value.

When a response code above zero comes back, the code stores it in responseCode but never touches clientErrorCode. If an earlier pass set it to NATIVE_HTTP_CLIENT_CODE_ERR_FAILED, which the comment says needsRetry treats as retryable (probably on a retried attempt), that stale failure remains beside a valid code. I reset it to NATIVE_HTTP_CLIENT_CODE_OK only when it is exactly ERR_FAILED. Other client codes are probably set deliberately, so I leave them alone rather than clearing clientErrorCode on every positive code. A test should run a failure followed by a positive code and expect OK, and check that other error codes survive.

For headers, split(": ") drops trailing empty strings, so "Name: " yields one element and keyValue[1] throws. Passing -1 as the limit keeps the empty trailing element, which stores an empty value. A test should cover "Name: " and a normal header. A header with no ": " at all still throws, which matches the stated contract.